The weather detail screen's code has clutter that makes it harder to read and maintain. Before several StatsLogger.log calls there is a bare getContext(), getContext().getApplicationContext() or inflater.getContext() whose result is thrown away. Local names are also misspelled: "citys" and "cityes". The same kinds of dead calls and odd names show up across the weather module, for example a fragment held in a field named like an activity. I want this cleaned up so the code says what it means, with no change at all to what the screen shows or to which stats events are logged.

Right now, in WeatherDetailFragment, onCreateView calls inflater.getContext() and ignores the result, then calls StatsLogger.log(2208). onResume does the same with getContext() before logging 2209. The onRefreshing callback and both branches of onClick also make a context call right before logging 2244, 2281 and 2280. StatsLogger.log is passed only the event id here, so these calls feed nothing into it. Their results are discarded, and getContext() and getApplicationContext() are plain getters. I'm fairly confident dropping them doesn't change behaviour, but I'll confirm StatsLogger doesn't depend on something they set up.

I'm deleting these calls outright. Two alternatives suggest themselves. One is turning each into a local that gets passed to the logger. The other is changing StatsLogger to accept a context. Both would widen a cleanup into an API change. The logger already works without a context, so the simplest honest fix is to stop pretending it needs one.

For naming, I'll rename the onActivityCreated-style loader's local "citys" and showWeatherList's parameter "cityes" to "cities", including the Chinese comment that mentions the parameter. showWeatherList is protected final and is called from PreferenceChangeListener. A parameter rename doesn't break callers, but that listener names its field detailActivity even though it holds a WeatherDetailFragment, so I'll rename it to detailFragment there. The same dead-call pattern exists in WeatherView and in WeatherTimeUtils' time-slot logging, so I'll clean those up together. In WeatherView I'll also rename mContext to context and use ConnectivityManager.CONNECTIVITY_ACTION in place of the raw "android.net.conn.CONNECTIVITY_CHANGE" string. In WeatherTimeUtils, readText's "str" and the loop variable "hour_each" also get clearer names.

One edge case to keep: in the loader, the API result still takes priority, and storage is read only when there is no API or the API returns null. An empty non-null list from the API must still skip storage. A test should check that each path (create, resume, refresh, left and right button clicks) still logs exactly its event id once. It should also check that the city fallback keeps preferring the API list over WeatherStorage.loadCities.